The favorite carpoolers screen presenter does not read like the rest of the codebase. Its RxJava chains call operators with unclear one-letter names. Its main scheduler is typed from a job package rather than as the RxJava scheduler that the injection components now provide. It also calls the interactor's unfavorite method by an older name. The presenter should use the standard RxJava operator and scheduler types and the interactor's remove-favorite call, so that it compiles against the updated components and can be maintained and tested like the other presenters.

Today the presenter splits item clicks with .b(...) on ClickEvent.RemoveClick and ClickEvent.SelectClick. It maps remove clicks through UnfavoriteMapper with .d(...). In getFavoredCarpoolers and unFavoriteUser it chains .a(mainScheduler), .a { ... } and .c { result -> ... }. The same letter .a serves both the scheduler step and the side effect, which makes the chains hard to read. From how each one is used, they correspond to ofType, flatMapMaybe (UnfavoriteMapper presumably yields a Maybe, given the Maybe import), observeOn, doOnSubscribe and subscribe. The mainScheduler type comes from org.lorvalia.android.job.Scheduler. The generated components now hand out Provider<io.reactivex.Scheduler>, so this presenter has to take io.reactivex.Scheduler or it will no longer line up with its component.

I am renaming the calls to the standard operators rather than wrapping or aliasing the one-letter ones. Aliases would keep the unclear names alive and make the Rx chains read differently from other presenters such as CarSettingsPresenter, which already uses observeOn, doOnSubscribe and subscribe. The behavior of each chain stays as it is: the loading view is shown on subscribe in getFavoredCarpoolers, results are observed on mainScheduler, and select clicks still branch on launchSource. Only the spelling and the scheduler type change. Separately, unFavoriteCarpooler becomes removeFavoriteCarpooler. That interactor method and its return type still need a look, so I can confirm it emits a Result on the same stream type.

Whoever builds this presenter must pass an io.reactivex.Scheduler. That needs checking in the favorite carpoolers component and in any tests. A test should use a trampoline or test scheduler and pin down four things. A remove click that passes the mapper calls removeFavoriteCarpooler with the user's id. A success updates only the displayed list, without reloading. A select click opens chat for LaunchSource.CHAT_SCREEN. showLoading fires when the fetch is subscribed.